Callers of MaterialDialogsUtil each use their own name for building a loading dialog: setLoadingText, createLoadingBuilder, getProgressBuilder, loadingBuilder and several others. A few fragments also use their own show and dismiss calls. This makes the helper hard to use and keep up. We want every caller, including the photo-result submit flow, to go through one consistent set of builder and show/dismiss calls.

Right now the submit handler calls dialogsUtil.setLoadingText("提交中") and then showLoadingDialog(), and the NameAuthTask callback closes the dialog with dismissLoadingDialog(). RealNameAuthFragment uses the same trio. Elsewhere the same helper is reached through createLoadingBuilder, createProgressDialog, getProgressBuilder, setProgressContent, getLoadingDialog, loadingBuilder and progressDialogBuilder. These look like a naming spread for the same job, not different behaviour. I'm settling on getLoadingBuilder(text or resId) followed by show() and dismiss(), because BaseFragment and most activities already chain a builder and then call show(). Keeping setLoadingText would mean keeping a second, special-purpose API.

In this fragment the dismiss still runs at the end of the callback whether or not the task succeeded, so that ordering stays. The same renames apply to the other callers. The list and confirm helpers also move to one name each: getItemsBuilder and getBuilder. A test should check that submitting shows a loading dialog with "提交中" and that it is dismissed on both the success and the failure path.